The endpoint factories, ConversationEndpointFactory among them, implement and return the project's own ProviderFactory interface rather than Dagger's standard factory type. They should line up with Dagger so generated and hand-written wiring share one contract and the local abstraction is no longer needed.

ConversationEndpointFactory holds a Provider<NetworkConfig>, implements unnamed.ProviderFactory<ConversationEndpoint>, and its static create method returns that same type. The rest of the factory code follows the same pattern. The endpoint factories for Card, Dnis, Feed, Loan and User, plus the utility and analytics factories, all depend on this local interface. The goal is for them all to depend on dagger.internal.Factory instead. I could add a bridge or keep ProviderFactory as an alias, but that leaves two parallel types. Swapping the import, the implements clause and the return type of create keeps the change mechanical, and it leaves the constructor and the Provider field unchanged.

The import of unnamed.NetworkConfig has to stay. Only the ProviderFactory import goes. Any caller that stores the result of create as a ProviderFactory will probably need updating, so I will search for remaining references before deleting the old interface. A test should check that create returns a Factory<ConversationEndpoint> and that get still builds the endpoint from the NetworkConfig provider.